When a substitute comes back in the returns flow, its item shows the wrong price and does not fill the same fields as other return items. It should use the substitute's total price and carry the same type, ordered-quantity and product-id fields the returns screen reads.

Today, when ReturnItemsAction meets a substitute, it builds the return item with price taken from getPrice, type set through itemType, maxQuantity set to the quantity, and uniqueId set to the substitute's itemId. The return item model now uses productType, orderedQuantity and productId, so those older assignments no longer fill the fields the returns list reads. Also, a single-unit price is wrong for a row that stands for the whole substitute. Substitute exposes a unit price separately, so getTotalPrice fits a multi-quantity line better.

I keep the other values and only move them to the new fields. Quantity and orderedQuantity both start at the substitute quantity, and productId reuses itemId. The comments need the same renames. The image URL that Substitute now carries may also belong on the item, but whether the item has a field for it still needs a look. A test should check that a substitute of quantity 2 gives quantity 2, orderedQuantity 2, productType SUBSTITUTES, productId equal to itemId, and a price equal to the total price, not the unit price.